When a clip is finished or cancelled, the clip screen should close by popping itself off the activity's fragment back stack. Today it calls an unclear method, `Y0()`, on the fragment manager, which does not read as the standard back-stack API. The clip flow must still close reliably.

In `ClipFragment`, the create-gif finish listener and `onCancel` both call `Y0()` on the activity's support fragment manager. The name does not say what it does, though the comments at both call sites do. According to the comments, the fragment pops itself first, and then the finish callback is posted through `ThreadUtils.post`, so it runs after the listener returns. I am replacing both calls with `popBackStack()`, which states that intent directly. The same screen-closing call is being changed in sibling screens such as `MeTabFragment`, `SaveResultTask` and `UserInfoFragment`, so this one should match them. I am keeping the asynchronous `popBackStack()` rather than `popBackStackImmediate()`. The immediate version would run fragment transactions inside the trimmer's listener. The asynchronous pop is queued before the callback is posted, so it probably still executes first, but that ordering is worth checking.

The edge cases stay as they are. A null activity is skipped through the safe calls, and a null callback is ignored. Cancel still pops without invoking the callback. A test should check three things: finishing drops the back-stack entry count by one; the result reaches `onFinish` after the pop; and cancelling pops without calling the callback.